Impression tracking on our list screens, including the hashtag search results, currently goes through several different in-house tracker classes, each with its own API and behaviour. Reporting is inconsistent from screen to screen, and the code is harder to maintain. We want every feed and search-result list, this one included, to use Epoxy's visibility tracker. The existing rule should still hold: impressions count only after the user has stayed on the screen for more than a second.

This fragment currently imports `ExposureTracker` from an in-house package. In `initRecyclerView` it calls `setTabIndex(0)` and then `attachRecyclerView`. In the pause path it cancels `searchJob` and calls `stopTracking()`. On resume it launches a coroutine that waits 1000 ms and, if the job is still active and the fragment is resumed, calls `startTracking()`. The profile and hashtag fragments use other tracker classes with different method names, so I am moving all of them onto `com.airbnb.epoxy.EpoxyVisibilityTracker`. I import it under the alias `ExposureTracker`, which keeps the field and its usages readable and the edit small.

The method mapping is `attach` for attaching, `clearVisibilityStates()` on pause, and `requestVisibilityCheck()` once the delay has passed. Epoxy has no concept of a tab index, so I set `partialImpressionThresholdPercentage = 0` where the tab index was set. The other screens use 99, so I should confirm that 0 is really the behaviour this search list wants. I also need to check that the `impressionTracker` declaration still compiles with the aliased type, and that the list actually binds Epoxy models, because the tracker only reports on those. The cancellation logic stays the same: a pause inside the one-second window cancels the job, and `isActive && isResumed` guards the late case.

A test should show three things. A visibility check happens only after more than a second of being resumed. A pause before that point prevents the check. A pause clears the states, so that resuming again reports fresh impressions.